Incoming call invitations are not handled at the application level today, so an invite can go unnoticed depending on which screen, if any, is open. The app should listen for call invites from the moment it starts, whatever the user is looking at.

BaseApplication's initialization sets up the third-party pieces: it stores the Tencent instance, builds the Weibo AuthInfo, and then sets appInit to true. Nothing in that path subscribes to call invites. So any listening has to live in whichever activity or session code sets it up. An invite that arrives before that code runs, or after it is torn down, probably never reaches the user. I want registration to happen once, with the process, so that it does not depend on the screen lifecycle.

I'm adding a CallInvites helper in the ui.acty package. I'll call CallInvites.register(this) at the end of init, just before appInit is set. It gets the application context, so it can start the call screen from any state without holding an activity. It sits after the SDK setup, so anything it relies on is already built. I still need to check whether init can run more than once. If it can, register must be idempotent so listeners don't stack. A test should confirm that the listener is registered once after init, and that an invite received with no activity in the foreground still opens the call screen.